The conquer test helpers are flaky when play depends on the server's reply. Closing a message asserts on whatever dialog is on top right away, so it fails if the message appears only after the server answers. Visiting another player's city can finish early when the current scene is already a conquer scene for a matching user, before the new load has really happened. Tests also have no way to open a journey's battle result the way a letter about an attack or a rescue does. The helpers should wait for the real outcome, so that conquer scenarios run reliably.

Today `closeMessage` casts `TestGame.dialog()` to `MessageDialog` straight away and asserts that its texts contain the expected string. It then presses either the message view or the close button. That only works if the message is already on screen. Many conquer messages come back from a server request, so at the moment the helper runs, the top dialog may still be something else, or nothing at all. The test then dies with a failed assertion or a class cast error instead of waiting for the reply.

I'll replace the immediate assertion with `TestGame.runUntil`, labelled with the text. It waits until the top dialog is a `MessageDialog` whose texts contain the string, and only then does the cast and the press. Because `runUntil` can throw, `closeMessage` has to declare `throws Exception`. Callers that don't already declare it will need updating, so I need to check the call sites in the test classes. When the message never comes, the failure still names the missing text through the label, which keeps most of what the old assertion message gave us.

`visit` has a similar race. It calls `DataManager.instance.loadUser(key, false)` and then waits until the current scene is a `ConquerScene` and the current user id equals the key. If the player is already in a conquer scene and the id already matches, perhaps from revisiting or an earlier assignment, the wait can pass before the new scene loads. I'll record the scene that is current before the load and also require that the current scene is a different object. Checking object identity is stricter than checking the type. It assumes each visit builds a new scene instance, which is probably true, but I should confirm it for a repeat visit to the same key.

For letters, tests need to open a journey's result the way the game does. I'll add a helper that calls `DialogFactory.showConquerResult` with `FightingType.Attack`, the journey's battle result and the journey. It waits until a dialog is showing and returns that dialog. The doc comment says it covers attacks and rescues of a friend. Passing Attack for a rescue assumes the dialog works out the rescue case from the journey itself. That needs a look against how the real letter code calls it. The helpers also need the imports for `ConquerJourney`, `FightingType`, `DialogFactory` and `Scene`.

Tests should pin down three things. A server-delayed message gets closed rather than failing the assertion. Visiting a second city while already in a conquer scene waits for the new scene. Opening a finished journey shows its result dialog, and that dialog can then be inspected and dismissed.